The menu click handler still refers to its state holders and pages by opaque or outdated names (G.e0_2, MainScreen.setMenuOpen, MenuPage), while neighbouring screen code is moving to readable Compose types and the current section naming. This makes the handler hard to read and out of step with the rest of the module. I want it expressed in the same readable terms, with identical behaviour: close the menu, then select favorites, offline, language, or help.

Today MenuItemClickAction keeps two G.e0_2 fields, menuOpen and selection, and its c() switches on kind. Each case calls MainScreen.setMenuOpen(menuOpen, false), then sets selection to a MenuPage value: 0 gives FAVORITES, 1 OFFLINE, 2 LANGUAGE, and default gives HELP, which covers any out-of-range kind. Every branch returns i2.p_2.a. The meaning is sound. The trouble is that the field types and helpers are unclear names, while DropdownMenuContent and the other screen classes are switching to MutableState, Composer and similar types. If this class keeps taking G.e0_2, its constructor no longer fits the kind-1 DropdownMenuContent, which now holds MutableState for both the menu flag and the selection and probably builds these actions.

So I type both fields and the constructor as androidx.compose.runtime.MutableState. I route the close through SkyScreensKt.setState, and I use Section.FAVORITES/OFFLINE/LANGUAGE/HELP in place of MenuPage. SkyScreensKt.setState and Section need a look to confirm that they take the same role as the old helper and enum. I keep the switch, the order of the calls (close first, then select), the default fallback and the return value unchanged. A test should create two MutableState instances and run c() for kinds 0, 1, 2 and an out-of-range kind such as 7. For each it should assert that menuOpen ends false and that selection holds FAVORITES, OFFLINE, LANGUAGE and HELP in turn.